The course home screen's Rx pipelines use short, unclear names for the observable type and its operators, such as `rx.k`, `c(rx.g.a_2.c())`, `a(rx.a.b.a_2.a())` and a bare `.a(...)` for filtering. It is hard to tell which thread does the work, where results are delivered, or what a step does. The schedule load and the subscribed-course filter should read as ordinary RxJava, with behaviour unchanged.

In `loadSchedule`, the chain starts from `courseManager.loadCourseSchedule(course.id())` and passes it through `ScheduleMapFunction` with `.b(...)`. The next two calls take `rx.g.a_2.c()` and `rx.a.b.a_2.a()`. By the same pattern at the other call sites, these are subscribing on the io scheduler and observing on the Android main thread, so I write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and type the local as `rx.Observable`. In the subscribed-courses load, the `.a(new NonNullListFilter(this))` step is a filter, so it becomes `.filter(...)`. Other classes get the same rewrite, so this file should match them.

I keep the scope narrow. The `.b(ScheduleMapFunction)` and `.a(ScheduleResultFunction)` calls stay as they are, and so does the static `rx.Observable.a(subscriber, observable)` subscription. I can't pin down their exact meaning from these lines alone, and guessing could change behaviour. They still need a look. A test should confirm that the schedule work runs off the main thread and that `ScheduleSubscriber` receives its result on the main thread. It should also confirm that `NonNullListFilter` still drops the same emissions before `CourseListSubscriber` sees them.